The parameter and local names in the WorkManagerUtil binder proxy do not match what they hold. The schedule, enqueue and enqueueRequest methods take arguments called captchaToken, preloadUri, renderProcessGoneDetail, failingUrl, preloadBuilder and size. The reply parcel is held in a variable called recordMove. None of these describe the values, and they don't agree with the interface or the stub. Anyone reading or changing the binder code is misled. The names should say what each value is and be the same on the interface, proxy and stub sides, with no change in behaviour.

The proxy currently writes the interface token and then passes the d7.a_2 argument to li.e. For enqueue it writes two strings, and for enqueueRequest it writes a c6.a_2 through li.c. It then calls i0 for code 2, or g0 for codes 1 and 3, reads one int (nonzero means true) and recycles the reply. That all works. The trouble is only the names. They look borrowed from unrelated features: captcha, preload, render-process-gone. The interface and the stub each use yet another set of names for the same positions, so matching the argument order across the three files is harder than it should be.

I'll use one vocabulary on every side. The d7.a_2 argument becomes wrapper in all three methods. The c6.a_2 argument becomes info. The two enqueue strings become plain str and str2, because nothing here tells me what they mean, and I'd rather not claim a meaning the code doesn't show. The reply parcel becomes reply, in the proxy locals and in the stub's t4 parameter. I'm deliberately not inventing descriptive names for the strings: a wrong but confident name is exactly the problem I'm fixing. The interface and stub need the same renames so the three sides read alike. NullChecks and DialerAdapter have similar misleading locals that I'm tidying in the same pass.

Nothing else may move. That means the binder codes, the write order (binder, then strings or parcelable), the choice of i0 for code 2 and g0 for codes 1 and 3, the int-to-boolean read, and recycling the reply after reading. Only parameter and local names change, so callers are unaffected. A round-trip test would pin this down. It would check that codes 1 and 3 return true or false through proxy and stub, that code 2 writes only the exception header, and that an unknown code returns false.